Nearly every Robolectric test in the app's suite begins by launching the app and waiting until the main menu shows. Each test class writes that startup itself: the platform services tests through a private helper, the others as two inline lines that create a Device and wait up to 10 seconds for MainScreen. The boot condition and its timeout are copied into many places, so changing how "booted to the menu" is detected means editing every test class. All tests should start from the menu in one shared, consistent way without changing what any test checks.

Today each test reaches the menu on its own. The platform services tests use a private static helper, menu(), which builds a new Device, runs it until device.screen() is an instance of MainScreen with a limit of 10, and returns it. GameOverTest, GridRulesTest, LevelPackTest, StartTest and PlayingTest repeat the same two statements inline, and GridRulesTest, LevelPackTest and StartTest import MainScreen only to express that wait. The sequence is the same everywhere, but nothing ties the copies together, so a new test could easily wait on a different condition or limit.

The cause is that Device, the test harness for starting and driving the app, has no way of saying "boot to the menu." Every caller rebuilds that step from new Device() and runUntil(). Since the step belongs to the harness and not to any one test, I'll add a public static factory on Device, toMenu(), with exactly the current body: create the device, run until the screen is a MainScreen within 10, and return it. Device then imports MainScreen itself.

I could keep the private menu() helper in PlatformServicesTest and copy it into each other class. That still leaves one copy per class. I could also make menu() package-visible and call PlatformServicesTest.menu() from elsewhere, but that makes unrelated tests depend on the platform services class. A static method on Device sits next to the constructor and runUntil, and reads as "a Device at the menu." I'm deliberately not putting this in the constructor, because a test that needs the raw startup, such as the comment about a new process starting with empty statics, probably still wants a bare new Device().

Behaviour must not change. The condition and the 10 limit move over unchanged, and a fresh Device is still created on every call. This matters for tests that start the app twice. aStoredConsentIsNotAskedAgain creates a second device to check that the consent dialog is not shown again, and the two ads-free tests call it once inside buyAdsFree and again afterwards. analyticsEventsReachTheGoogleTracker and GridRulesTest.newGrid ignore the returned device and only need the app booted, so they call toMenu() for its side effect. In GameOverTest and PlayingTest the device is a field, so the factory's result is assigned to it, and Ads.setService and Prefs.setCheckpoint still run after the menu appears, as they do now.

In PlatformServicesTest every call to menu() becomes Device.toMenu(), including the ones passed into buyAdsFree, and the private helper and the MainScreen import go away. In the other test classes the MainScreen import goes wherever it is now unused. PlayingTest still refers to ExitScreen and its own screen checks, so I need to look at its imports before pruning any. The same applies to GameOverTest, which may still use MainScreen elsewhere.

No new test is needed. The existing suite is the check: StartTest's launcherBootsToTheMainMenuWithItsServices already asserts that the menu buttons show after toMenu(), and every other test only passes if the factory really reaches MainScreen. I'll run the full suite to confirm the refactor behaves exactly as the inline version did, especially the EEA consent tests, which depend on the fresh-boot-per-call behaviour.